The Robolectric host that plays uni-app pages for the SDK says that "os started" gives the activity the module asked for, but it only reports the intent's action. An intent that names its activity directly has no action, so the line prints null and the script learns nothing. The host also has two separate paths for printing and recording a value, one for callbacks and one for os lines, and carries wordy boilerplate. I want "started" to report the whole intent, every value to go through one path, and the file made shorter and easier to read.

Today the host has two ways of getting a value into the run. Page callbacks come from printer(name), an anonymous UniJSCallback whose invoke prints "name -> JSON" and appends to values, and whose invokeAndKeepAlive just forwards to invoke. The os lines use a private report(Object), which prints "os -> JSON" and appends to values the same way. The two do the same thing, so report is only a second copy of printer("os").invoke, and I can drop it.

The real gap is "started". It takes shadowOf(page).getNextStartedActivity(), maps it through Intent::getAction, and reports null when there is none. An explicit intent that names a component usually has no action, so the script sees null both when nothing was started and when the module started a specific activity. That does not tell the script which activity was asked for, which is what the class comment promises. Reporting Objects.toString(intent, null) keeps null for the case where nothing was started. When an intent was started, it gives Android's text for the whole intent, which includes the action if there is one and the component. The value changes from a bare action string to that longer text. Any "=> JSON" expectation on a started line in the calls file will need rewriting, and I still need to check that file.

I want to replace the anonymous class with a lambda. That only compiles if UniJSCallback has a single abstract method, with invokeAndKeepAlive as a default or not abstract. DeviceReceiver still calls invokeAndKeepAlive, so the method exists. Whatever copy of the interface the tests build against probably has to be the functional form, and I need to confirm that before relying on it. If the default forwards to invoke, the keep-alive calls still land in values, which the scan lines depend on. That matters more now, because DeviceReceiver will call invokeAndKeepAlive after every broadcast it gets, including the discovery-finished one, instead of only in the found branch and an explicit finished branch.

Smaller tidying goes with this. The static import of assertEquals goes, and the one check in line() calls Assert.assertEquals. That needs org.junit.Assert to be reachable, probably through an org.junit wildcard import that the file already has, which I'll confirm. I'll tighten the class comment so it still lists every os verb and the "=> JSON" and "let" forms in fewer lines, and drop the Maven run line. I'll adjust the comments on RecordingUsbManager and start(), including the note that the module gets an Activity.

JobsTest drives this host, so it has to keep working. It reads the calls file itself in section(), runs the lets and a heading's lines except the create ones, and then calls host.line with a job name and "$RAMP" or "$BLOCK". It then reads the last entry of host.values as Base64. That still works, because printer keeps appending every value in order, and the os values now go through the same append.

The tests should check four things. An os started line with no pending activity reports null. After the module starts an activity, the reported text names it. os discovering and os received still print "os -> " with the JSON value and add it to values. A scan whose discovery finishes still delivers the final list through the kept-alive callback. A line ending in "=> JSON" still fails with its own text as the message when the first value differs.